Group quick and group very quick lights animate with the wrong rhythm. For a Q group light the long dark pause after the last flash comes out one half-second short, and for a VQ group light it comes out one quarter-second short. Each cycle is therefore shorter than the light's stated period. For example, a Q(3) 10 s light pauses 7.0 s where it should pause 7.5 s. Flashes plus gaps should add up to exactly the period, so that what is shown matches the light's character. This matters wherever users learn to read lights by their timing.

In the `Q_GROUP` branch, every flash except the last is written as `f0.5+(0.5),`. The last flash is then written with a trailing gap of `period - group*2*0.5f`. That gap subtracts a full flash-plus-gap step for every flash in the group, but the last flash's own gap is the trailing gap itself, so it should not be subtracted. The whole sequence therefore sums to `period - 0.5`. The `VQ_GROUP` branch has the same structure with 0.25 s steps, so it comes out 0.25 s short. The comments repeat the wrong figures: 7.0 for period 10 with group 3, and 3.5 for period 5 with group 3.

I will only correct the trailing-gap arithmetic. The trailing gap should be `period` minus `(group*2-1)` steps, meaning all the flashes plus the short gaps between them. That gives 7.5 and 3.75 for the examples above, and the comments need updating to match. I am not restructuring the builder or touching the `period` and `color0` params. The sequence format stays the same. The gap is still appended as a raw float, and the period is still formatted through `df`.

Edge cases to check: a group of 1 adds no short pairs and now gives `period - step`, which is one flash plus the rest of the period. A period too short for the group would give a negative gap. That was already possible before this fix, and it only becomes slightly less likely now. Whatever parses the sequence probably needs a look to confirm it treats the gaps as durations that fill the period. A test should check that the durations parsed from the generated sequence sum to the period for several groups and periods. It should also pin the strings `f0.5+(0.5),f0.5+(0.5),f0.5+(7.5)` and the VQ equivalent ending in `(3.75)`.